The home-feed item layouts (the guide post, video and lesson items, and the normal lesson card) use generic view IDs such as `image`, `title`, `tag`, `star` and `tvImage`. The same names repeat across many layouts, so they are hard to search and easy to mix up between screens. The IDs are being renamed so each one says which layout it belongs to. The adapter and view holders that read these views must keep binding the same widgets under the new names, and the home feed must look and behave exactly as it does now.

`HomeNodsAdapter` holds three view holders, `GuidPostViewHolder`, `VideoViewHolder` and `LessonViewHolder`. Each one reads its widgets from a generated view binding through short accessors like `view.image`, `view.title`, `view.tag`, `view.smallImage`, `view.moreInfo`, `view.star`, `view.lesson`, `view.group` and `view.tvImage`. View binding builds those accessors from the XML IDs. Once the layouts get prefixed IDs, the old accessors stop existing and this file no longer compiles. The fix is to point each private field at the renamed binding property, for example `homeKetItemGuidImage` and `homeKetItemLessonStar`, and leave the bind logic untouched.

I'm only renaming references, not restructuring. Adding aliases or keeping the old IDs would defeat the point of making them unique. One detail to keep: in `LessonViewHolder`, both `tvIcon` and `tvBadge` read the same view, formerly `tvImage`. I map both to the lesson item's TV view so that nothing changes. The video holder's `tvImage` maps to that layout's own prefixed TV view. I need to check in each XML file that the new ID's camel-cased name matches what I reference, especially the odd casing in names ending in `TV`.

Other files change alongside this. `CourseCardActivityViewHolder` moves to the `homeItemCardNormal*` names, and other holders that bind these layouts probably need the same update, so I'll search for any leftover old accessors. There's no logic to unit-test. The build itself proves the names resolve. A quick UI check, or an instrumented test that inflates each item type, should confirm that the images, titles, tags, stars and TV badges still appear in the right places and that the lesson item's scale animation still targets the right view.